Our view model base class hands out its lifecycle owner through a Java-style getter method, and every Kotlin subclass has to call `getLifeCycleOwner()` before each network request or update check. This is noisy and does not match how the rest of our Kotlin code reads. We want subclasses to read the owner as a plain `lifeCycleOwner` property. Every request in the live broadcasting screen, and the settings screen's update check, should keep binding to the same owner and behaving exactly as before. This matters because the settings update check is being reworked at the same time.

Right now each request method in DirectBroadcastingViewModel builds an HttpTaskBuilder, sets its params, and passes `getLifeCycleOwner()` to `setLifecycleOwner` before it sets the listener and calls `execute`. This covers the whiteboard point, the question ask, answer and close calls, reward, popfee, the share image, report, and the courseware index. SettingViewModel's `checkForUpdate` does the same thing when it passes the owner to `updateManager?.checkUpdate`. The owner always comes from RendaVelViewModel.

The need comes from the base class. I am turning its accessor into a Kotlin property named `lifeCycleOwner`. Kotlin code can no longer call a `getLifeCycleOwner()` function on it, so every Kotlin subclass has to switch to property syntax. Java callers, if any exist, probably keep working, because a property with that name still compiles to a `getLifeCycleOwner()` getter. I still need to check that nothing declares a clashing method of that name.

I could keep the function and add the property next to it as an alias. That would leave two ways to read the same thing, and the old calls would linger. Changing each call site is mechanical and keeps one clear way to reach the owner. So in this file I only rewrite each `setLifecycleOwner(getLifeCycleOwner())` as `setLifecycleOwner(lifeCycleOwner)`. The endpoints, params, listeners and the `setListener(null)` on the courseware call all stay as they are.

The main edge case is whether the property returns the same value the old function returned. If the old function could return null before the owner was attached, the property must keep the same nullability. Otherwise requests made early, or after the view model is cleared, could start failing or lose their lifecycle binding. It should also not be computed in a way that gives a different object on different reads. Beyond this file, SettingViewModel needs the same edit, and the new CheckUpdateManager takes a LifecycleOwner in its update check. I also need to search the rest of the project for other Kotlin subclasses of RendaVelViewModel that still call the old function, because any I miss will stop compiling.

A test should confirm that a request from this view model is still tied to the owner it is given. When that owner's lifecycle ends, the in-flight task should be handled exactly as before. It should also confirm that SettingViewModel's update check still reaches the update manager with that same owner.